Every time a device is added to the device list, the adapter rescans the whole list to check whether anything is selected yet. The only goal is that a new list starts with its first device highlighted. That rule should be expressed more simply, without a full pass over the list on every add.

Right now, when a new, non-duplicate item is added, the adapter loops over all items looking for one with selected set. If none has it, the adapter marks item 0. The only case that really matters is the first device landing in an empty list. So I can mark item 0 when the list size becomes exactly 1 after the add. That keeps the "first device highlighted" behaviour and drops the linear scan from every add. Duplicates still return before this point, so they cannot affect selection.

The simpler check is only equivalent if selection can't silently disappear once the list is non-empty. I'm relying on removeAt keeping one item selected, and I'll note that in the comment. I still need to check for other paths that could leave items with nothing selected. Examples would be code that clears the selected flags, or code that fills items without going through add. With the old check, the next add would reselect item 0 in those cases. With the new one, it won't.

Tests should pin down four things:
- The first add selects it.
- Later adds leave the selection alone.
- A duplicate add changes nothing.
- After removeAt and further adds, exactly one item stays selected.